The sensor mask reported by the Turing engine cannot show whether the accelerometer is present, because its bit collides with bit 0, which is always set. Each of the three sensors should get its own bit, so consumers can tell exactly which sensors the device has.

In the sensor loop, each of the three sensor types in iSensorsId sets bit i of sensorMask. Bit 0 is always set (the existing comment says "Bit 0 is set either way"), so sensor 0 (the accelerometer, judging by the comment's example) lands on a bit that is already 1. A device with no accelerometer produces the same mask as one that has it. The comment's own example gives 5, and that value hides the accelerometer entirely. Shifting by i + 1 moves the three sensors to bits 1 to 3 and leaves bit 0 as the constant marker. I prefer this to dropping the always-set bit, because that bit probably acts as a "mask present" flag that something else expects.

Existing mask values change: the example becomes 1 | 1<<1 | 1<<3 = 11. Any code that decodes sensorMask probably reads the old bit positions and still needs a look so it matches the new layout. The isSensorsReady logic is unaffected. A test should check three values: no sensors gives 1, all three sensors give 15, and accelerometer plus gravity gives 11.